Queries against the schedule provider name their columns with bare string literals such as "_id" and "datetime". These can silently drift from the column definitions the schema uses. The projections should use the shared column definitions, so that a renamed or mistyped column is caught at compile time instead of failing at runtime.

When AlarmService re-arms alarms on boot, it queries ScheduleSelection for schedules whose datetime is at least TIMEOUT_SCHED_ALARMS_ON_BOOT ms ahead of now. The projection is the literal array "_id", "datetime". Other callers do the same, and some also list profile columns like "predefined" or "avatar_path" by hand. Nothing ties these strings to ScheduleColumns or ProfileColumns, so a typo or schema rename only shows up as a cursor error at runtime. I am switching this projection to ScheduleColumns._ID and ScheduleColumns.DATETIME. Those constants should resolve to the same names, so query behaviour should not change.

The same cleanup goes into CallActivity, ScheduleFragment, WorkerService, ScheduleCursor's getters and the table DDL in FCSQLiteOpenHelper. Joined profile fields take ProfileColumns constants. I leave the "datetime asc" sort string as it is. A test should confirm that the boot query still returns ids in datetime order and that it applies the same time threshold.